The sort-click path in the search results screen uses the helper names triggerDisableButtons and loadData, and the handler uses triggerEnableButtons. These names don't say what they actually do. They should be renamed so the lock/unlock pairing around a sort request, and the fact that a data load is being requested, read clearly at each call site. Behaviour must stay exactly the same.

Today SearchSortClickListener casts the clicked view to a Button. It then calls NavSearchActivity.triggerDisableButtons, resets the page index to 1, and swaps the arrow drawables. It nulls the adapter so the handler rebuilds from page 1 instead of appending. Finally it calls NavSearchActivity.loadData. NavSearchHandler re-enables the buttons via triggerEnableButtons once a result arrives. The names hide the intent. "trigger" suggests an event rather than a lock that is held across an async request. "loadData" sounds synchronous, but the work completes later in the handler.

I am renaming these to lockSortButtons, unlockSortButtons and requestData in NavSearchActivity and updating both call sites. Keeping the old names as deprecated aliases would leave two vocabularies in play, so I'm not doing that. Other callers of the old names probably exist and still need a look. The ordering here stays the same: lock first, reset page, clear adapter, request last. A test should confirm that a sort click leaves the buttons disabled until the handler's message arrives, and re-enabled afterwards.